The PK and countdown runnables refer to their owning timers by opaque names such as ZegoHostLiveActivity$31, which say nothing about what each timer does. Readers cannot tell which timer drives the PK label or the live-start overlay. The timers should have descriptive names so the code is easier to follow and maintain.

PkEndTextRunnable holds a reference to its timer, typed ZegoHostLiveActivity$31. It reads the activity through this$0 to make the label visible and to set pkTimerText to pkEndString followed by zero-padded minutes and seconds. The type name is unclear and says nothing about its role. PkCountdownRunnable, NextRoundRunnable and PkEndRunnable use the same type, so it is the host-side PK countdown timer, and I am calling it HostPkCountdownTimer. The $41 and $42 timers become LiveStartCountdownTimer and HostMenuCountdownTimer, and the viewer fragment's $33 becomes ViewerPkCountdownTimer.

This is purely a type rename. Field names, the this$0 access path and the run logic all stay as they are, so the visible behaviour of the label does not change. Every constructor and field in these runnables has to move together, and so do the places that construct them and the timer class declarations themselves. Those probably need a look so nothing still refers to the old names. A test only needs to confirm that the build compiles and that the timer text keeps the MM:SS format after the pkEndString prefix.